The upload library's tests and the lounge write tests both check the same things: that a whole video upload reaches the server and returns the right video, and that cancelling a running upload stops it. The write tests now drive the real write screen, photos and video included, so they cover the upload and its cancel through the callback users actually hit. I want the library test cut back to the rules only it can reach (init, a retried chunk still joining, the error log), so each behaviour has one home and the test helper stays small.

Right now `UploadLibraryTest` calls the library directly with its own `Recorder`, which stands in for the write screen's callback. To support cancelling, `Recorder` keeps a `creations` map filled in `onCreation`, a `cancelOnProgress` switch and a `canceled` flag that `isCanceled` returns. On the first `onFileUploadProgress` it sets the flag and calls `SosClient.cancelTasks(creations)`. Two tests depend on this. `uploadFileReachesServerAndReturnsVideo` sends 12 MB plus 123 bytes, expects three slices for target 0, expects the joined file to equal the source, and expects the id `"video-" + key` and the matching image URL. `cancelStopsRunningUpload` sends 15 MB plus 1, cancels after the first chunk, and expects "Video Upload Fail", no result, no joined file, and no new polls of `/api/v1/files`.

The lounge write test has moved onto the overlay base and now sends a post with photos and a video through the upload library from the write screen. That is the path a user takes, so it is the better place to assert the end-to-end upload and the cancel. Keeping the direct-call versions as well means two copies of the same expectations, and the library copy uses a hand-built canceller rather than the screen's. When the behaviour changes, both copies would need updating for no extra coverage. So I drop both tests here and point the class comment at `LoungeWriteTest` for the upload and its cancel.

I could instead keep the direct tests as a faster, narrower check. But the retry test already runs a full upload through this same harness, and the write test covers the normal path. A thin duplicate mostly adds upkeep. What stays here is what the screen cannot easily stage. Init stays. The retried-chunk case stays because it needs the server to fail the first chunk twice so it lands after the later ones. The error-log test stays.

With no cancel test left, `Recorder` no longer needs cancel state. I make `isCanceled` return false, make `onCreation` and `onFileUploadProgress` do nothing, and remove `creations`, `cancelOnProgress` and `canceled`. `onFileUploadFailure` keeps recording `failedRequestId`, which the error-log test probably reads. `Recorder` still has to implement `UploadCanceller`, because `upload` presumably passes it as the canceller. `HashMap` is no longer used, so its import goes. `List` and `Map` are still needed for the callback signatures, and `Files` and `assertArrayEquals` are still used by the retry test. I still need to check whether `assertEquals` and `assertTrue` remain in use elsewhere in the class before touching those imports.

The risk is losing coverage. `LoungeWriteTest` has to assert what the removed tests did. For a normal upload, the server's joined bytes must equal the picked video and the post must carry the returned video. For a cancel mid-upload, the upload must fail, nothing must be joined, and no further `/api/v1/files` polls must happen. I need to confirm that file checks each of these before I delete the cases here, and add any assertion it lacks.

To verify, the remaining library tests should pass unchanged with the simpler `Recorder`, especially the retry case, which asserts that the joined file matches the source and that a result id comes back. The write test should carry the full upload and the cancel, so each behaviour is pinned in exactly one place.